The registration screen no longer builds against the current TitleBar and LogUtils helpers, which the rest of the app is also being moved onto. It still calls the title bar's old left-view accessor and the old logging method. Update it to use the title bar's back-view accessor and the current logging call. The back button must keep its nav_back icon and close handling, and the login URL log must still hide the password.

Activity_Register builds a TitleBar in initViews, sets the nav_back image on getLeftView() and registers the activity as the click listener. It logs through LogUtils.print in two places: the "bind existing account" click and the login-by-mobile URL, where the password parameter is replaced with "***" before logging. Neighbouring activities such as Activity_Suggestion, Activity_InputInfo and Activity_Tuikuan_Apply are moving to getBackView() for the back button and to LogUtils.log for logging. So this screen needs the same renames or it drifts from them, and probably stops compiling. I keep it to renames only: same image resource, same listener, same log text. The masking replace call must stay around the URL so the redaction still works.

Since getBackView() returns the same control the old call did, the onClick branch that handles the back button should still match on its id. That branch lies outside this edit, so I still need to check it. Other places in this activity that use TitleBar or LogUtils, and other screens, need the same sweep. A test should check that tapping the back icon still closes the screen, that binding an existing account still opens Activity_Login with type 10 and thirdSign, and that the logged login URL shows "&password=***" instead of the encoded password.